Method calls that Dart sends to the Android host over the analytics, crash and logger channels never get a reply. The Dart-side futures never complete, so callers that await them hang. Unknown method names are also silently ignored. Every call should get an answer: success for handled methods, not-implemented for unknown ones.

In FlutterEngineHost, each handler passed to setMethodCallHandler checks call.method and does the work. For analytics that means tracking an event via AnalyticsTracker.track or setting a user property through PraiaSdk. The crash handler parses errorInfo with Gson and calls reportCrash. The logger handler builds a message and logs it through LogManager. None of these handlers touches `result`. The platform channel contract expects exactly one reply per call, so the Dart future stays pending forever, and unmatched methods get no notImplemented reply either.

I'll call result.success(null) at the end of each handled branch and add an else branch with result.notImplemented() to every handler. The success call goes after the `let` blocks, so a call with null arguments or a missing category still replies. I don't send error replies. A Gson parse exception would still throw before any reply, and that probably needs a separate look. Tests should check that each known method completes with null, and that an unknown method name gets MissingPluginException on the Dart side.